The example app has no way to try DT Exchange, even though the DT Exchange adapter exists now. It cannot initialize the network by itself, and it cannot load a DT Exchange banner or rewarded ad by placement the way it already can for Chartboost, Kidoz and the other networks. Add DT Exchange entries for init, banner and rewarded to the example's network/format selection. Developers and QA can then exercise the integration by hand, next to the other networks.

The example's placement switch maps strings like "chartboost/banner" or "kidoz/rewarded" to the matching agent. It has no DT Exchange case, so the new DTExchangeAdapter and its DTExchangeBannerAgent and DTExchangeRewardedAgent cannot be reached from the example. Unlike Chartboost, whose agents are built with only (placement, null), DT Exchange agents need the SDK initialized first. The tests show a banner requested before init fails with "Not initialized". So each DT Exchange entry also has to run initialize(DTExchangeAdapter(), info) from the example. I am adding a "dtexchange/init" entry that only initializes and returns early without making an agent, so the init path can be checked on its own.

For banner and rewarded I build the agent and then call initialize in an also block, so the agent is still what the switch returns. This assumes the agents, like the banner test, can be built before init and request later. The order of request against init completion still needs a check in the example's flow, because an early request fails. There is no DT Exchange interstitial case, since only banner and rewarded agents come in. Besides the new imports and the three switch entries, nothing else in this file changes. Correct agent behaviour is covered by the DTExchangeTest cases: init sets user params and consent, and the banner fails before init and then loads, pays and clicks. The example itself just needs to compile and route correctly.